The download code talks to the HTTP client through unclear single-letter names (`com.squareup.b.h`, `ah`, `al`, `g()`, `a(...)`). These are hard to read and tied to one packaging of the library. We want it on OkHttp's standard public API, with download behaviour unchanged.

Right now DownloadCallback implements `com.squareup.b.h` and overrides two methods both called `a`. One takes an `ah` request and an IOException and reports failure to the listener. The other takes an `al` response, sets `responseCode` to -1, and hands the response to DownloadWriter when `response.g()` is non-null. Otherwise it notifies the listener. Nothing tells a reader that `g()` is the body or which `a` is failure versus success. DownloadQueue and DownloadWriter use the same opaque names, so all three have to move together to `com.squareup.okhttp`. That means Callback with onFailure/onResponse, Request and Response, `body()`, `byteStream()`, `contentLength()`, `newCall().enqueue()`, and `Request.Builder` with `url`/`addHeader`/`build`.

I'm renaming in place only. The `responseCode = -1` quirk, the null checks and the writer's `a(response)` entry point all stay as they are. A rename that also changed behaviour would be harder to check. The build needs to depend on the real okhttp artifact, and other callers of the old package probably still need a look. A test should pin that a body-less response still reaches the listener's failure path. It should also pin that a transport failure passes `attemptCount`, `targetFile`, `url`, `resuming` and `downloadedBytes` through unchanged.